Migrating an existing BPMN model with BpmnModelMigrator leaves it only partly migrated. The swimlane property on swimlane elements and groups is never renamed to BPMN_SWIMLANE, because the migrator looks it up under a key that cannot match. Several settings applied to sequence-flow property types (succeeding index, cascade delete) never reach storage, and the E3 property's new property type is not saved either. Migration should finish fully and persist every change, so that migrated models behave like freshly created ones and the diagram stays consistent with the model data.

Two problems are mixed together here. In the swimlane step, getPropertyType is called with the literal string "BPMNConstants.BPMN_FLOW_OBJECT__SWIMLANE". That looks like a constant reference that was quoted by accident. The stored key is probably "BPMN_FLOW_OBJECT__SWIMLANE", so the lookup either finds nothing or fails, and the rename to BPMN_SWIMLANE never happens for either BPMN_SWIMLANE_ELEMENT or BPMN_GROUP. The fix is to use the plain key in both places. I could refer to the constant instead, but the rest of this method passes plain string keys everywhere, so I'll keep it consistent.

The second problem is persistence. The migrator mutates objects with setters but doesn't always call update(). The incoming sequence-flow property type gets setSucceeding(0) with no save afterwards. sequenceFlowSourceType gets setSucceeding and setDeleteObjectCascade, and sequenceFlowDrainType gets setDeleteObjectCascade, and none of them is saved. I'll add update() after each group of setters. One update per object, placed after its last setter, is enough. I still need to check whether PropertyType.create persists on its own. Probably it does, and only the later changes are lost.

The E3 case is subtler. The code sets the property type on presentationProperty.getE3Property() but then calls update() on presentationProperty itself. So the object that actually changed is probably never written, unless the presentation update cascades to it, which I should verify. Calling update() on the E3 property fixes that. I don't see the presentation property itself being modified in those lines, so dropping its update looks harmless, but I'll confirm. A migration test should run against a pre-migration model and then check four things. The swimlane and group property types are named BPMN_SWIMLANE. The incoming and source types have succeeding 0 after a reload. Source and drain have cascade delete. The E3 property's type matches its presentation property's type after a reload.